Download threads can add images while other threads look them up or clear the cache. Between the two steps an add or clear can be half done: the bitmap is in the cache but its timestamp is not, or the reverse. Lookups and clears should only ever see both or neither.

Right now `addImage` in `HardImagesManager` puts the bitmap into `mImagesCache` and then calls `super.addImage`, which probably records the timestamp. The comment trusts that order to keep the two maps together. `clear` empties `mImagesCache` and then calls `super.clear`. Neither step is guarded, so a lookup on another thread can run between them and find the url in one map but not the other. Ordering alone does not make the pair atomic.

Lookups already read under the `mImagesCache` monitor, so the writes have to take that same monitor. Making the methods `synchronized` looks simpler, but it would lock on `this`, which is a different monitor, and the race would remain. So I wrap both steps of `addImage` and `clear` in `synchronized(mImagesCache)`. Java monitors are reentrant, so a nested acquisition by the superclass would not deadlock.

`SoftImagesManager.clear` already has the same change. Its `addImage` and the lookup paths in both classes still need a check that they use the same lock.

A test should run adds and clears concurrently with lookups. It should assert that no url is ever seen with a bitmap but no timestamp, or with a timestamp but no bitmap.